On the main screen, tapping the menu icon while the navigation drawer is already open does not close it. The drawer opens from the start edge, but the toggle tries to close a drawer on the end edge, so nothing happens and the drawer stays open. Tapping the icon again should close the drawer, and a test should cover this so it does not come back.

In MainActivity the click handler on the nav menu icon checks `drawerAS.isDrawerOpen(GravityCompat.START)`. If the drawer is closed it opens the start drawer, which works. When it is open, the handler calls `closeDrawer(GravityCompat.END)`. The drawer lives on the start side, so that call targets the wrong gravity and the close never happens. The fix is a single constant: close `GravityCompat.START`, the same gravity used for the check and for opening. Adding an end drawer or switching to a generic close-all would widen behavior for no reason.

I want to pin this down in the existing `drawerItemsOpenTheStoreShareAndTheOffer` test in MainScreenTest. First I open the drawer on START without animation so the test starts from a known open state. Then I click `ivNavMenu` and assert that `isDrawerOpen(GravityCompat.START)` is false. The close is animated, and under Robolectric no frames are drawn. So I idle the main looper for a second, call `drawer.computeScroll()` by hand to settle the slide, then idle again before the assertion. The rest of the test, which drives the menu items, then runs unchanged.